The navigation handler signals "done, nothing to return" with a value it reads from `a7.y_2.a`, an oddly named holder whose purpose is unclear at the point of use. Many other lambdas and dispatch classes do the same. Readers have to chase that reference to learn it is just the Kotlin unit value. Every completed navigation, and every composable and dispatch lambda that returns it, should visibly return the standard Kotlin `Unit` singleton. Behaviour must not change: the same navigation happens, and unknown targets still fail the same way.

The handler dispatches on an integer id, casts the argument to the type that id expects, and navigates. Most cases check the nav args and call `A_2.b` on the nav controller, some with nav options. Case 2 and case 12 have their own routing. Case 4 matches the target string against "ADD_CATEGORIES", "CATEGORIES" and "GAME". After each successful path the method returns `y_2.a`. Case 4 instead throws an `IllegalArgumentException` reading "Unknown target: " plus the target when nothing matches. The default branch covers every id from 18 up and treats the argument as a `CategoryEvent`.

The problem is readability and dependency, not behaviour. `y_2.a` is only meaningful once you know what it holds. Several sibling classes assign it straight to a `kotlin.Unit` local, so it is almost certainly the Unit value itself. Several files that use it import `a7.y_2` only for that. That couples the navigation code, the composable singletons and the dispatch lambdas to a holder class whose role is unclear. It also hides a very ordinary fact: these functions return Unit.

I will reference `kotlin.Unit.INSTANCE` directly at every return site. `Intrinsics` already comes from the `kotlin.jvm.internal` package, so the Kotlin runtime is on the classpath and importing `kotlin.Unit` adds nothing new. Some sibling classes hoist the value into a local `unit` at the top of the method. I could copy that here, but this method returns at the end of each branch rather than sharing one exit, so a local would only add a line. I will also keep the switch exactly as it is. Merging the many identical `A_2.b` cases is a separate cleanup and would blur what this change is about.

The main thing to check is that `y_2.a` really is the same object as `Unit.INSTANCE`, not a lookalike. If callers compare the result by reference, or the Kotlin side treats it as `Unit`, a distinct object would behave differently. I will look at how `a7.y_2` initialises `a` before swapping it everywhere. The exception path in case 4 keeps its type and message. The fall-through when a hash matches but the text differs still reaches that throw. The casts and null checks stay untouched, so a wrong argument type still fails as it does now.

This cannot stop at one file. Many classes use the same holder: `OutlinedCardContent`, `RewardComposables`, `ItemComposableSingleton`, `SupplierDispatch`, `FunctionDispatch`, `InvokeAction`, `FocusLambda`, `EditorComposableSingletons`, the block hosts, the header and event lambdas, `ToggleContent`, and others. Each needs the same swap. Where `a7.y_2` was imported, that import goes, and `kotlin.Unit` is added where it is missing. Once nothing references `a7.y_2.a`, the holder may be removable, but that needs a project-wide search first.

A test should call the handler's dispatch method for each id, including one at 18 or above. It should assert that the result is the very same instance as `Unit.INSTANCE`, and that the expected controller or navigator call happens with the expected nav options. For case 4 it should cover all three known targets, plus an unknown string that must throw `IllegalArgumentException` with the "Unknown target: " prefix. A similar identity check on a couple of the composable lambdas would catch any site that still returns a different object.